When the payer cancels an SDK payment in doSdkPay, the listener receives OnFail(0), a code that differs from the one used when the server check fails. A cancelled payment should report the order as failed with the same failure code, OnFail(2), so callers handle both outcomes alike.

Right now doSdkPay registers a callback that branches on whether the payment went through. A paid result is handed to QihuPay.Search with the user id, order id and goods count, and per the Javadoc that ends in OnSuess or OnFail(2). An unpaid result, meaning the payer cancelled, calls listener.OnFail(0) directly. So a caller sees two different failure codes for what is, from the order's point of view, the same outcome: the order did not complete. Code that only treats 2 as a failed order probably leaves cancelled orders in limbo.

I'm changing the unpaid branch to report OnFail(2) and updating the Javadoc to match. I'm not routing cancellations through QihuPay.Search, because nothing was paid and there is nothing to confirm with the server. Any listener that currently keys on 0 to mean cancelled still needs a look, since that distinction goes away. A test should pin down that a cancel reports OnFail(2) and makes no Search call.